View models across the app emit one-time side effects (navigation, dismissals, completion) through a shared base helper. Today they call it as sendEffect, but the helper is meant to be called setEffect, so call sites use a different name from the one the base view model is expected to provide. The onboarding view model and every other screen should emit effects through setEffect, with no change in which effect fires for which event. Screens should keep navigating exactly as they do now, and the code should use one name.

In the employee onboarding view model, handleEvent emits effects with sendEffect. Back gives Dismiss, exit and the cash-out signup result give Exit, and modal dismissal gives DismissModal. OnNextPageClick gives Complete with the result data when the page is the last of onboardingPages, and NextPage otherwise. OnSkipPageClick gives Complete when forceTerminate is set or the page is the last one, and ExitSetupStep otherwise. Every branch names the effect helper as sendEffect, while the base view model helper is probably meant to be setEffect. So these calls need to follow that name, or the class may not compile.

I rename every call rather than keeping sendEffect as an alias, because two names for the same operation invite new code to pick either one. The rename must not touch any condition. The last-page comparison, the forceTerminate short-circuit and the effect payloads all stay as they are. The same change is needed in every other view model that emits effects: remaining hours, achievements, achievement unlocked, training complete, trainings, cover request details, availability requests and termination. That includes calls inside success callbacks, such as the termination and cover-request submits. I still need to check that no call site or test double is left using the old name.

Since the behaviour should be identical, the existing effect tests should pass without edits. They should pin down that OnNextPageClick on the final page yields Complete and on an earlier page yields NextPage. OnSkipPageClick with forceTerminate should yield Complete from any page, and OnCashOutSignupResult should always yield Exit.